Five device page tests (BOI, BRT, RTU, HP, HUM) each repeat the same six-step sequence: apply overrides, check the holding register, reopen the page to check that "On" is shown, reset all, and check the register again. The copies differ only in their values and drift apart easily. The check should live in one place and be shared.

Each test opens a DeviceStand and sets an override. It then calls leaveOverrides("Apply") and asserts the expected value of holding(register). It reopens overrides(), takes texts(), and asserts that "On" sits a fixed number of rows after the last occurrence of the label. Finally it calls leaveOverrides("Reset All") and asserts the reset value. Only five things vary: the register number, the applied value, the label, the row offset and the reset value. BOI uses an offset of 2 after "Lead Pump" and resets register 75 to 255. The others use offset 1. I'll move this sequence into a method on DeviceStand that takes those five parameters. Each test call then becomes a single line.

Putting the method on DeviceStand rather than in a shared test base class fits better. It already owns leaveOverrides, holding and overrides, and the tests don't share a superclass. Two imports need to change: DeviceStand needs a static import of assertEquals, and the java.util.List import goes away from each test file. The assertion messages still include the shown list, so a failure stays as easy to read as before. The behaviour should be unchanged, and all five tests should pass with the same register values they use now.